Image rectangles replayed on the whiteboard scale each value by a fragment field called playbackSpeed. Every caller needs to use the fragment's actual scale field, speed, so the playback code builds and images keep scaling exactly like pen points.

Right now ImageRectRunnable converts imgX, imgY, imgW and imgH with ImageUtils.dpToPx and multiplies each result by handler.fragment.playbackSpeed. It then passes them to boardGame.addImage together with WhiteboardUtils.getQuestionFile(). The fragment's scale factor is named speed, and the y reference used for points is touchPosition_y. So this runnable, ImageRectRunnable2, PageHandler and the stroke runnables all point at names that need to line up with the fragment. I plan to do a straight rename rather than add forwarding fields or getters on the fragment. Keeping two names for one value would only invite drift. The arithmetic stays the same: x, y, width and height each go through dpToPx and then the scale factor, with no y flip. The comment should refer to speed and touchPosition_y.

The same pass has to cover ImageRectRunnable2 and the point math in PageHandler. It also has to cover StrokeStyleRunnable and StrokeWidthRunnable, where retryCount becomes tryCount. PageHandler calls PlayerFragment2.updatePlayState, and that call becomes fragment.showPanel(). I still need to check any other files that read the old field names. A test should pin down the image scaling: with speed 0.5, a 200 dp width should come out as half its px value, and y should be passed through unflipped.